The logging helper has grown a mix of entry points: plain log, tagged log, a value variant, a tagged debug variant, and a tagged info variant. Call sites use them inconsistently. In the kitchen display socket server, routine chatter is logged at the same level as everything else. That includes server start, renew and reset, received payload length and content, and mode-sync messages. Routine tracing like this should go through the debug-level call, so call sites read the same everywhere and this noise can be told apart from real information.

Right now KdsSocketServer's accept loop calls Logger2.log for "server start" and "server reset" on every iteration, and for "server renew" when serverSocket is null. The connection handler also uses Logger2.log for the received dataLength and the full resultStr of each JSON payload longer than 20 characters. After processing, it logs either "刷新厨打" or the mode-mismatch message, depending on syncOperateSettings. All of this is diagnostic tracing, not operational information. Because it goes through the generic call, it is probably emitted at whatever level log maps to. It also does not match the level-named API the rest of the project is moving toward.

I'm switching every one of these to Logger2.debug with the same message text. No behaviour in the socket handling itself changes, only the level the messages are routed to. I'm not inventing a new wrapper, and I'm not keeping log as an alias. The point is one set of level-named calls: debug for tracing and info where it really is informational. Other files are being converted the same way, including tagged variants that become two-argument debug or info calls. So debug presumably needs overloads for both a message alone and a tag plus message. I still need to check that those overloads exist in Logger2 before the old methods can go.

The risks are small. resultStr can be large, and it keeps being logged in full at debug level. The loop logs "server start" every pass, and that stays as is. A test should confirm that the server still parses a framed payload and still dispatches message 1002 or 10021 as before. If Logger2 exposes a level filter, it should also confirm these lines are suppressed once debug is disabled.